The gallery view model forces several values into their expected types with hard casts: the loaded render record, the feature registry lookup, the session state holder and its current state. If any of those types drift, the code still compiles and only fails at runtime. The code should rely on properly typed sources so mismatches surface at compile time, with no change to how items load or features are selected.

Today `loadCatalogItem` wraps the whole null-or-load expression in a cast to `RenderEntry?`, and it casts the `FeatureRegistry.BY_KEY[featureKey]` lookup to `FeatureRegistry.Definition?`. In feature selection, `sessionStore.stateFlow` is cast to `StateHolder`. Inside the retry loop, `flow.value` is read into an untyped `value`, cast to `StudioState` as `current`, and `value` is what goes to `compareAndSet`. These casts probably exist because the declarations elsewhere (`renderCache.load`, `BY_KEY`, `stateFlow`) are typed more loosely than they are used. So the real fix is to give those declarations precise types in their own files, which still needs a careful look. Then every cast here can go rather than become an `as?`. A safe cast would quietly turn a wrong type into null, and an unknown-looking feature would then read as "not flagged", which hides the bug instead of surfacing it.

Once `flow.value` is typed as the state directly, I read it once into `current` and pass that same reference as the expected value to `compareAndSet`. The compare-and-set semantics are unchanged. Blank queries still return null without a lookup, and a missing registry entry still means not flagged. Tests should pin those two cases. They should also check that selecting a feature leaves the state with both `feature` and `featureKey` updated, even when the loop has to retry.